In the user-edit screen, the sex picker's selection callback gives its parameters misleading names: the selected index is called `v`, which reads like the view. Anyone changing this code could easily mix them up. The handler should read clearly and keep the same behaviour, with "男" meaning MALE.

Right now initSexPicker passes OnOptionsSelectListener a lambda whose parameters are named v, options1, option2, options3. The code indexes options1Items with v and compares v to 0. It behaves correctly only because the first argument is the selected index. The view is probably the last argument. The names just don't match the positions. So I'm renaming the parameters to options1, option2, options3, v. I'll use options1 both to look up the label for tv_sex and to choose "MALE" for index 0 and "FEMALE" for everything else. Reordering the arguments is not an option, since the listener decides the positions.

While I'm in this file, the crop map step stores the result of UriUtils.uri2File(UCrop.getOutput(it.data()!!)) in a temporary variable only to return it. I'll return the expression directly. The non-null assertion on the result Intent stays, so a result without data still throws. A test should check that choosing index 0 shows "男" and sets sexual to "MALE", and that index 1 shows "女" and sets "FEMALE".